The date screen code carries needless clutter. Throwaway local variables hold date-format patterns and the strings used to strip parentheses from the day number. A `new String(...)` wrapper copies a literal only to pass it to setText. Related adapters use raw `ArrayList` instances and redundant `(String)` casts. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The code should be tidied so it reads plainly, with exactly the same output on screen.

Today DateActivity assigns the patterns "MMM/d", "M" and "MMM_d" to locals named f1, f2 and f3. Each is used exactly once, to build a SimpleDateFormat with the same locale. Later the day number is stripped of "(" through locals named x and replace_with, and then of ")" with an inline literal. The dialog title is a Malayalam string wrapped in `new String(head_title)`, which only makes a redundant copy. I will inline the literals and pass head_title directly. The result is identical, because String.replace with "" and setText with an equal string give the same output.

I am not touching the odd `new Locale(locale)` built from getDisplayName(). It is questionable, but changing it could change the month names that feed the image and month lookups. That is a behaviour change, outside a cleanup. The same goes for the unused `InputStream ims = null` nearby. I also keep the two replace calls separate rather than folding them into a regex, so the intent stays obvious and the existing comment still fits.

Alongside this, CalendarAdapter and FestivalAdapter switch `new ArrayList()` to the diamond form and drop `(String)` casts on list elements. Dropping the casts only compiles if those lists are already typed as String lists, so I should check their declarations. No new tests are needed. A quick check of the date screen should show the same month text, day number without parentheses, day image, and title as before.